When the GM key manager searches its keystores for a certificate/key alias, a single entry whose leaf certificate is expired or not yet valid aborts the whole search with an exception. A perfectly valid entry sitting next to it, in the same keystore or another builder, is then never found. Expired or not-yet-valid entries should be logged and skipped like any other unsuitable alias, so that the search goes on and valid credentials are still chosen.

The per-builder entry lookup runs filters in a fixed order: key entry, non-empty chain, all-X509 chain, key type, issuers, algorithm constraints, and then leaf validity. Every filter except the last one skips the alias. The last one runs checkType.check on chain[0] against currentTime. On NOTYETVALID it throws GMCertificateNotYetValidException, and on EXPIRED it throws GMCertificateExpiredException. The comment openly says this ends the search across all builders. So one stale certificate in a keystore can hide every good one. That is the cause of the failure.

The smallest consistent fix is to treat validity like the other filters. I keep building the message, keep the "Ignoring alias" error log, and then continue to the next alias instead of throwing. I am not adding a collect-and-rank scheme here. That would be a separate design. Plain skipping already matches the log text, which says the alias is being ignored. The default branch stays as it is, and I update both comments so they no longer claim that validity throws. The method still declares throws GMCertificateException, Exception. Other parts may rely on that, so I leave the signature alone for now. Callers that catch these two exception types, and possibly the exception classes themselves, still need a look to see whether that handling is now dead code.

A test should build one keystore holding an expired entry and a valid entry, plus another case with a not-yet-valid entry. It should check that the valid alias is returned and nothing is thrown. It should also check that a keystore holding only expired entries yields no alias rather than an exception. Mixing builders is worth covering as well, so that an expired entry in the first builder does not block a valid one in the second.